The receipt subscription observer and several sibling observers read shopping-cart activity state under names the activity does not expose, and the fields they mean are private, so the code does not build. The observers need to read the activity's real state so the subscribe/unsubscribe banner keeps working.

This observer checks shoppingCartActivity.pendingUpdate and alcoholCheckedState to decide whether to show the banner and which message to use. The activity has no members by those names. It holds the state in isPendingUpdate and isAlcoholCheckedFlag, and both are private, so the references cannot resolve. One option is to add alias properties under the old names. I would rather make the existing fields public and use their real names, so each piece of state has one name.

The banner logic itself stays the same. It shows only while isPendingUpdate is set, this observer never clears that flag, and the text follows the checkbox flag. The same mismatch affects other callers, and each needs the same fix:
- ReceiptToggleObserver uses the same two flags and calls hideKeyboardFrom, which should become the now-public hideKeyboardFromFocus.
- CheckoutObserver uses pendingSelection, which should become isPendingSelection.
- PaymentResultObserver calls setWebViewPath, which should assign webViewPath directly.
- PromotionCodeObserver uses paymentPending, which should become isPaymentPending.

Tests should pin down three things: no banner when isPendingUpdate is false, the subscribe message when the flag is true, and the unsubscribe message when it is false.